In the MP3 encoding loop of the sound test activity, the local variable names are misleading. The sample count is named `audioData`, and the full mono sample array is named `notLeft`, which wrongly suggests it holds only one channel. Rename these locals so they describe what they hold, leaving the encoding behaviour exactly as it is, so the code is easier to follow and maintain.

The loop computes `buffer1.length / 2` as the number of 16-bit samples. The existing comment notes that an odd trailing byte is dropped. It then builds a short array of that length by pairing bytes through `PcmConverter.bytesToShort` in native byte order, and passes that array as both left and right to `LameUtil.encode`, since the input is mono. The names get in the way. `audioData` reads like a buffer rather than a count. `notLeft` holds every sample, not "not the left channel". `leftInt` is really a byte offset. I'll rename them to `sampleCount`, `monoSamples` and `byteIndex`. Those match the existing comments about sample count and mono input.

`notRight` and `leftRawData` are also poorly named, and they are sized at half the sample count. Whether anything else in the method uses them still needs a look. I'll keep this change to the variables involved in conversion and encoding, and not remove or rename those two arrays here. Everything stays local to the method, so nothing else needs updating. A test or manual check should confirm behaviour is unchanged. The same number of samples goes to `encode`, including when the buffer length is odd, the byte order handling is the same, and the MP3 output matches what the code produces today.